When a rival checker animates off a point, the backgammon fragment names the rect it picks `smallestRect`, but the rect chosen is the one with the largest column among the first five. The misleading name makes this logic hard to follow. It should read accurately, with no change in behaviour.

The code filters `backgammonView.rivalRects` to the point at row 23 minus `viewModel.fromAnimation`, keeping only columns below 5. It then takes `maxBy { it.column }`, which is the highest-placed visible checker on that point. If `viewModel.rivalBoard` for that point holds more than 5 checkers, it adds a fresh rect at that rect's row and column through `createRectAtLocation`. That keeps the top visible slot filled after one checker leaves. Calling this rect `smallestRect` suggests a minimum, which contradicts the `maxBy`. I am renaming it to `topRect` rather than rewriting the selection, for example with `minBy`, because the logic is correct and only the name misleads.

This is a pure rename inside one lambda, so the filter, the `> 5` threshold and the rect creation stay identical. The existing comment already notes that `maxBy` throws when the point has no rect, and the rename does not touch that. A test should confirm that the rect with the greatest column below 5 is the one copied, and only when the count exceeds 5.